The three-argument inflate entry point on ActivityDistanceSummaryBinding is named inflateInto, unlike the other view binding classes, which expose inflate(inflater, parent, attachToParent). Callers expecting the usual overload cannot find it. Its bind method also uses a terse local name, vp. The class should follow the same naming conventions as its sibling bindings.

Right now the one-argument inflate(LayoutInflater) delegates to inflateInto(inflater, null, false). inflateInto inflates R.layout.activity_distance_summary with attach set to false. It adds the root to the parent by hand when attachToParent is true, then binds it. Sibling classes such as ItemMapProviderBinding name the same method inflate. So this class is the odd one out, and any caller written against the common shape fails to compile. I rename inflateInto to inflate so it becomes an overload. Because the parameter lists differ, the one-argument call to inflate(inflater, null, false) resolves to the three-argument version and does not recurse. Keeping inflateInto as a forwarding alias is possible, but it would keep the inconsistent name alive.

In bind, I rename the local vp to viewPager so it matches the field it feeds. The other locals already follow the field names, for example tabLayout and tvDate. Behaviour stays the same: same lookups, same missing() throw, same constructor arguments. Any existing callers of inflateInto still need a look and must switch to inflate. A test should check that both inflate overloads return a binding whose root is a CoordinatorLayout. It should also check that the root is attached to the parent when attachToParent is true and not attached when it is false.